The analytics event contract now exposes an event's type, destinations and attributes through the accessor methods getType(), getDestinations() and getAttributes(). The base event class still implements them as overridden Kotlin properties, so it no longer matches. Events built by the builders must keep reporting the same values and the same toString text.

BaseAnalyticsEvent copies destinations, eventType and attributes from its builder into overridden properties. destinations and type are final overrides, and attributes is an open override. The AnalyticsEvent interface probably declares these as functions now, so property overrides no longer satisfy it. Callers like the new tests call event.getType() and similar methods. I'll keep the three values as private vals and add getDestinations() and getType() as final overrides. getAttributes() stays an open override, so subclasses that may override attributes today can still do so; I should check SignInEvent and SignOutEvent for that. Private vals get no generated JVM getters, so the new methods shouldn't clash with them.

toString() still reads the fields directly, so its "type{destinations: ..., attributes: ...}" format stays the same. A test should build a GeneralAnalyticsEvent, a SignInEvent and a SignOutEvent. It should check the values returned by the three getters and the exact toString output. The destinations that read these values, such as the console, Firebase and Fabric ones, probably need a look to see whether they still use the property syntax.